The summary-generation page never notices an expired session. By the time it checks, the page itself has already created a fresh session, so users with a stale login get a half-working page instead of being sent back to login. Even when the login redirect does fire, the page keeps rendering afterward. Separately, status tooltip text containing quotes or markup breaks the icon's onclick handler.

Right now the page calls getSession(false) only after the page context is set up. That setup passes true for the session flag, so it probably creates a session when none exists, and the later null check on mySession can never succeed. I'll fetch the session before the page context is created, so the check sees the real state of the request. Inside the try, the null branch builds an expiry message and probably throws so the catch runs. The catch logs, stores the exception in the session and calls sendRedirect to login.jsp, but nothing stops execution. The rest of the page then writes to a response that is already committed. Returning right after the redirect ends the request cleanly. Moving the check earlier or making it stricter would not fix that.

The tooltip value is printed raw into a single-quoted JavaScript string inside an HTML onclick attribute. Any apostrophe or double quote in tipText cuts the handler short. I'll wrap it in htmlEscape. I still need to confirm that helper is available in this class, and check whether it also deals with the apostrophe, since that is the character that ends the JS string. A test should request the page with no session and expect a redirect to login with no page body. It should also render a row whose tip text contains quotes and check that the onclick attribute stays intact.